The camera activity sets view visibility with bare integers such as 0, 4 and 8 throughout the filter panel, aspect-ratio strips, filter-name label and camera-switch button. A comment in one place explains what the numbers mean, which shows that the code needs explaining. Readers have to remember which number means shown, hidden-but-laid-out or removed, and a wrong digit is easy to miss in review. I want every visibility call and check in this activity to say plainly which state it means, with no change to what the user sees or to how buttons are enabled.

Right now the activity mixes styles. Some checks already compare against View.VISIBLE, such as the back-press branch run after an ad is dismissed. Most setters and one check pass raw numbers instead. hideFilters, setFilters, the rectangle/square toggles, the delayed runnables that hide fil_name, the camera-availability check that hides cf2, and the onBackPressed-style branch near the end all use 0, 4 and 8. hideFilters even carries a comment translating the numbers, which shows the literals get in the way of reading the code.

These are not bugs, because View.VISIBLE, View.INVISIBLE and View.GONE are exactly those values. The problem is readability and the risk of a typo. In setFilters, bar2 and bt_line get GONE while bar3 gets INVISIBLE. That difference matters for layout, and as 8 versus 4 it is hard to see. Writing the named constant makes each intent visible. It also lets IDE and lint checks spot a wrong value.

I could pull the repeated "close the filter panel" sequence into one helper. It appears three times: in hideFilters, in the ad-dismissed branch and in the later back-press branch. A helper is tempting, but it changes structure and widens the review. I'll keep this a pure constant swap so the behaviour is obviously identical line for line. Each replacement keeps the exact value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The hideFilters comment becomes redundant, so I'll drop it. The other comments nearby, about the square/rectangle buttons replacing each other and about back presses after an ad, still hold and stay.

The edge cases are where a careless swap could change layout. In setFilters, bar3 has to stay INVISIBLE rather than GONE, and timer_layout goes GONE. In the rectangle/square toggles, strip1 and strip2 switch between VISIBLE and INVISIBLE, never GONE, so their space stays reserved. In the camera setup, cf2 goes GONE when the device lacks either a front or back camera, as the hasFrontCamera/hasBackCamera check says. The comparison fil_layout.getVisibility() == 0 becomes == View.VISIBLE, which matches the other branch. None of the btn_capture.setEnabled calls or the 5000 ms postDelayed timings change.

Nothing outside this activity needs to change. View is already in scope, because the class implements View.OnClickListener and already references View.VISIBLE, so no new import is needed. I should still search the rest of the file for any other setVisibility or getVisibility calls with literal arguments beyond these spots and convert them too, so the file ends up consistent. Other activities probably have the same pattern, but I'll leave them for a separate pass.

Behaviour should be unchanged, so a test should lock in the visibility states, not the refactor itself. After setFilters runs, fil_layout should be VISIBLE, bar2, bt_line and timer_layout GONE, bar3 INVISIBLE, and btn_capture disabled. After hideFilters, the reverse should hold and capture should be enabled again. The rectangle and square modes should leave bt_square and bt_rectangle in opposite states, with the strips INVISIBLE in square mode. A device without one of the cameras should end up with cf2 GONE. Five seconds after a filter is chosen, fil_name should be INVISIBLE. A Robolectric-style test of those states would catch any value slipped during the swap.